When a destination is handed to the travel tab from outside, the route screen opens as it should. The problem is that it opens again every time the travel fragment registers for events later on. The destination should open the route screen once and not come back on later registrations.

Right now the `LinkToTravalOutsideCalculate` subscriber is sticky. That is what lets a destination posted before the tab exists still reach it when it registers in doBusiness. But nothing ever removes the sticky event from EventBus. So any later registration, for example when the fragment is recreated or re-registered, gets the same event delivered again. It then hides `btnGotothere` and builds a new `NaviEndInfo`, which reopens the route screen nobody asked for.

I'll keep the subscription sticky, because that early-delivery case still matters. The fix is to call `removeStickyEvent` on the received event as the first thing in the handler. Dropping `sticky` would break the case where the tab is created after the post. Removing by the instance, not by class, only clears the event that was actually consumed. Other files do not change, but they still need a look to check that posts still go through `postSticky`. A test should post one sticky event, register, unregister, register again, and assert the route screen opens only once.